Our fragments' view lookups go through a helper, findChildViewById, that lives in util.FontFileReader. That class name suggests font-file reading, not view lookups. MyTithiFragment, CreateEditDorrotecFragment, FestivalListFragment, MonthFragment and other fragments all depend on it while building their bindings. This ties layout binding to an unrelated utility and confuses anyone reading the code. The fragments should get their child views from the standard AndroidX view-binding lookup instead. The behaviour must not change: the same views are looked up in the same order, and the same missing-id handling applies.

Today MyTithiFragment inflates its layout and then builds its binding through a chain of nested null checks. Before each lookup it sets the local id to the view it is about to find. In order, it checks calDate, labelAmanta, labelNumber, listMyTithi, monthList, textTithiNumber, tithiList, tithiMsgAction and tithiMyTextHeader. calDate and labelNumber are only checked for presence; the binding keeps neither. Every lookup goes through FontFileReader.findChildViewById, and the result is cast to the expected widget type.

The problem is where the helper lives. A view-lookup routine sitting in a class named after font-file reading is misleading, and it couples every binding site to that utility. AndroidX already ships ViewBindings.findChildViewById for exactly this purpose, and generated bindings use it too. The existing helper probably does the same depth-first search by id, but I still need to look at it to confirm it has no side effects the fragments rely on. If it matches, switching to the library call changes nothing at runtime.

I am keeping the change as narrow as possible: swap the import and the qualifier on each call. I could collapse the nested ifs or move to generated binding classes, but either would risk changing which id gets reported when a view is missing, and that id is what the failure path names. Keeping the lookup order and the id assignments exactly as they are preserves that message. One edge case is the views checked only for presence: they must still be looked up, because a missing calDate or labelNumber should still fail with that id. Another is the casts: ViewBindings.findChildViewById is generic, but the explicit casts still compile, so I leave them alone.

The same swap is needed in every file that imports util.FontFileReader for this helper. That covers CreateEditDorrotecFragment, FestivalListFragment (both the main layout and the header), MonthFragment and others. After that I should search the project for any remaining reference. I also have to check whether FontFileReader is still used for something else before deciding whether to delete it, and confirm the androidx.viewbinding dependency is present in the build. A test should inflate each fragment's layout and assert that the binding is created. A second test should use a layout missing one view and assert that the failure reports that same id as before.